In the video detail's intro, the header above the comment list does not span the list's width; it shrinks to fit its own text. Its controls, such as the button that opens the subtitle detail, then sit out of place. The header should fill the list's width like the rows beneath it.

The intro view sets commentAdapter on commentList and then passes the header to addHeaderView. The header is inflated with no parent, so it has no layout params. When the RecyclerView attaches it, it probably gets default params that wrap content in both directions. The header then measures only as wide as its text. I fix this at the point where the header is handed to the list. I give it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height just before addHeaderView. Re-inflating it against commentList as a parent would also work, but that means touching the inflation site, and the header would have to be built after the list exists. Setting the params directly is smaller and states the intent.

For tests, VideoDetailActivityTest should click video_detail_show_subtitle_detail in the header. It should check that the click starts SubtitleDetailActivity with the highlight words and subtitle info extras. SubtitleDetailActivityTest's doc comment then needs updating to say the intro now opens it.